The Room database class no longer matches the DAO types in the dao package. It still declares accessors for DAO interfaces that have been replaced, and several callers reach the database through accessor names it does not offer, such as categoryDao(), favoriteDao(), downloadDao(), subscriptionDao and searchDao. The module does not build. I want the database to expose the current DAO types under the accessor names callers already rely on. Callers that use other names for the same DAOs should keep working. Each DAO must still be reached through a single, consistent instance.

The abstract database class declares one abstract accessor per DAO. Today these accessors return ClipProgressDao, StationDao, SearchHistoryDao, DigitalStationDao, NapsterPlaybackEventDao, ExclusiveStationUserPlaylistOffsetDao, InteractiveSegmentsDao, InteractiveSchedulesDao, RoomMasterDao and AlarmDao. The dao package now provides a different set of types: AsyncRecordDao, ChannelDao, ClipDao, DownloadDao, EpisodeDao2, ExclusiveStationPlaylistOffsetDao, InteractiveScheduleDao, InteractiveShowDao, ItemDao and PlaybackEventDao. EpisodeDao, PodcastDao and ExclusiveStationUserDao keep their types. The callers are split. HomeFeedBuilder asks for categoryDao(), ExclusiveStationRepository uses favoriteDao() and downloadDao(), and InteractiveRepository reads subscriptionDao and searchDao as properties. None of these names exist on the database, so the build breaks.

My plan is to keep the existing accessor method names and change only their return types. stationDao() becomes ClipDao, searchHistoryDao() becomes ChannelDao, digitalStationDao() becomes DownloadDao, napsterPlaybackEventDao() becomes PlaybackEventDao and alarmDao() becomes ItemDao. The generated implementation overrides these by name and keeps lazily created volatile fields such as alarmDao and interactiveSegmentsDao behind double-checked getters, so keeping the names keeps that class close to its current shape. I also add two new abstract accessors, queueDao() returning EpisodeDao2 and historyDao() returning AsyncRecordDao. clipProgressDao() and roomMasterDao() go away. Any remaining uses of those two still need a look.

For the alternate names, I could declare more abstract accessors. That would make the implementation hold a second lazy field per DAO, so one interface could end up with two live instances. Instead I make itemDao(), categoryDao(), settingsDao(), feedDao() and playlistDao() concrete methods that delegate to alarmDao(), stationDao(), searchHistoryDao(), exclusiveStationUserDao() and exclusiveStationUserPlaylistOffsetDao(). That way each alias returns the same lazily created instance. For the repositories, it is cleaner to move them onto the primary accessors: napsterPlaybackEventDao() with insert, getAll and delete, digitalStationDao().getSkippableStations, and interactiveSchedulesDao() and interactiveSegmentsDao() called as methods rather than read as properties. HomeFeedBuilder moves to stationDao().findByName with the ad target type.

The method names and their types no longer line up. stationDao() returns a ClipDao, searchHistoryDao() returns a ChannelDao, and the comment on episodeDao() refers to the clip progress table. The reason for some of these pairings is unclear to me. Renaming everything would spread well beyond this class, so I record the table for episodeDao(), podcastDao(), queueDao() and historyDao() in short doc comments and leave the names alone.

The implementation class also has to change. Its imports and fields need the new types, and it must override queueDao() and historyDao() with EpisodeDaoImpl2 and whatever backs AsyncRecordDao. For the other new types, I need to check which implementation classes exist, because the imports refer to ChannelDao, ClipDao and ItemDao without matching Impl classes.

A test should check that each accessor returns a non-null DAO and returns the same instance on repeated calls. It should also check that every alias returns exactly the instance its target returns. Round trips through the repositories should pin down behavior:
- Saving a playback event through napsterPlaybackEventDao() and reading it back with getAll, then deleting it.
- saveSchedules clearing rows only for the first schedule's station before inserting.
- saveSegments skipping the delete when the first segment's parentId is null.